Some parameters in AppStorage still have meaningless names. In onCountUpdated they are called i and i2, and in putBooleanList and putIntegerList they are called str. Because of this, a reader cannot tell which argument becomes MainActivity.refreshCount and which becomes MainActivity.testTypeIndex. The preference key is also easy to confuse with the list being stored. I want these parameters to have names that say what they hold, so the code can be read and reviewed without tracing call sites. Behaviour must stay exactly the same, including the null-key failure and the stored string format that load() depends on.

In onCountUpdated(int i, int i2), the first argument is logged as "Count" and written to MainActivity.testTypeIndex. The second is logged as "TotalCount" and written to MainActivity.refreshCount. The log text already tells me what each argument means, so I will name them count and totalCount. That is more accurate than guessing from where the values end up. In putBooleanList and putIntegerList, str is only ever used as the SharedPreferences key and in the null check, so I will call it key. The existing doc comment on putBooleanList already says "A null key", which fits that name.

This is a pure rename. The null check, the throw null when the key is null, the "\u201a\u2017\u201a" separator, the "true"/"false" tokens and the casts all stay as they are. The one thing to watch is the crossing in onCountUpdated. count must still go to testTypeIndex and totalCount to refreshCount, and swapping them by accident is the likely mistake. These methods are probably overrides of listener interfaces or called positionally, and Java parameter names don't affect callers, so nothing elsewhere has to change. TestApiCallback gets the same kind of cleanup at the same time. There, the single-use local f and the unused local vip go away, and str, iArr and f3 become email, size and density. The vip local is unused, so removing it changes nothing.

A test should pin down the current behaviour. onCountUpdated(3, 10) must set testTypeIndex to 3 and refreshCount to 10. putBooleanList and putIntegerList must still store the joined string under the given key, and still throw NullPointerException when the key is null.